The device-binding flow in the TV remote-control screen is hard to read and easy to break. The handler that receives the bind reply is named as if it fetched the device list. It checks the result against a bare 2000 and tells the main UI to refresh with a bare 10, even though the project already defines shared constants for both. The bind call also converts the id and verification code to strings when it probably does not need to. Please tidy this so the code says what it does, with no change in behaviour. Users should still see the same success and failure dialogs and the same friends-list refresh.

Right now the bind button builds a Handler named getDeviceListHandler. It reads msg.arg1, always dismisses m_pdlg, and on a result of 2000 shows the success dialog. That dialog's button hides the register page through showDeviceRegister(false) and posts a message with what = 10 to mainActivity.notifyUIHandler. Any other result shows bind_fail. A Messenger wraps the handler so the remote service can reply through iProviderExporterService.userBindDevice. If a RemoteException is thrown, the catch block sends an empty message, so arg1 is 0 and the failure path runs. The logic works. The trouble is the misleading handler name and the two magic numbers, which the next person has to look up elsewhere.

I'll rename the handler to bindDeviceHandler everywhere: its declaration, the Messenger construction, the comment above it, and the catch block. I'll replace 2000 with IgrsRet.IGRS_RET_OK and 10 with Const.FRESH_FRIENDS_LISTVIEW, and import both. I could add local constants in this class instead, but that would copy values the rest of the app already shares and could drift from them. Reusing the shared ones keeps this handler in step with whatever notifyUIHandler switches on. Before I commit I need to check two things: that IGRS_RET_OK really is 2000, and that FRESH_FRIENDS_LISTVIEW is the code notifyUIHandler uses for the friends-list refresh. If either differs, behaviour changes without any warning.

I'll also drop the .toString() calls on id and verify_code. That is only valid if both are already Strings, or whatever type userBindDevice accepts, so I'll check how they are declared. If they turn out to be Editable or a builder type, the compiler will reject the call and the conversion has to stay. In the APK-download helper, the temporary File variable adds nothing, so I'll return the new File directly. The path and file name stay the same. Nothing outside this file should need to change, because the constants already exist elsewhere.

A test should fix the handler's contract. A reply with arg1 equal to the OK code must dismiss the progress dialog and show the success dialog. Confirming that dialog must post a message whose what equals the friends-list refresh code. Any other arg1, including the 0 sent from the RemoteException path, must dismiss the dialog and show the failure message.